In the cave face type, affectedPositions works out the chamber's back bound from a hard-coded 4, while clearNaturalCaveChamber uses the named front-depth value. If that depth ever changes, the affected-position set stops matching the cells the chamber clearing removes. Both places should use the same source.

Right now the CAVE branch of affectedPositions computes chamberBack as 4 - anchorZ + 1. clearNaturalCaveChamber computes the same bound from CAVE_FRONT_DEPTH - anchorZ + 1, and its comment admits the other site writes it as a literal 4. The comment above the CAVE branch already says these bounds and ellipsoids must match clearNaturalCaveChamber and clearTightExteriorShell exactly, or the set will miss cells. So the two agree only while CAVE_FRONT_DEPTH happens to be 4. That coupling is hidden, and any tuning of the depth would quietly make the affected set wrong.

I'll use CAVE_FRONT_DEPTH in affectedPositions as well, so the duplicated formula reads the same in both places, and I'll drop the remark about the literal. Pulling the bound into a shared helper would be cleaner, but the radii and chamberFront are duplicated too. Reusing the constant is the smallest change that removes the divergence. clearTightExteriorShell still needs a look for any similar literal. A test should check that, for a CAVE model, every cell the chamber clearing touches lies inside affectedPositions.